The addListener and removeListener overrides in the proxy classes each name their parameters differently: name/obj/obj2 in one, eventType/delegate/eventSink in another, name/listener/source elsewhere. The names should match the meaning, an interface id, the listener and its source, so the delegating overrides read the same everywhere and are easier to follow.

In IArcWebSiteProxy, addListener takes (String name, Object obj, Object obj2) and removeListener takes (String name, Object obj), and both simply pass their arguments to super. The behavior is fine. The trouble is that obj and obj2 say nothing about which argument is the listener and which is the event source. The sibling proxies are no better: some use eventType/delegate/eventSink, and in their removeListener the second argument is called eventSink, which contradicts its role as the listener in addListener. I am settling on iid, listener and source, because the string is an interface identifier and the other two are the listener and the object it listens to.

I am renaming only the parameters. Types, order, throws clauses and the delegation to super stay exactly the same. Java overriding ignores parameter names, and no caller depends on them, so the compiled behavior does not change. I am applying the same convention to every proxy that overrides these methods, including ones outside this set, so they all match. No new test is needed. The existing builds, plus any listener tests, should pass unchanged.